Some callers of the file item popup menu do not compile against it. They build menus from entries of an always-enabled entry type they call `Item`. They pass those lists in directly. They also use the call form that carries a bitmask saying which trailing arguments take their defaults, both for entries and for the menu itself. The menu should accept all of these without changing how existing callers behave.

Today the menu's constructor takes a `List<PopupMenuEntry>`. `PopupMenuEntry` has only a two-argument constructor and the `(id, title, enabled)` one. Java generics are invariant, so a list of a subtype is rejected even though the menu only reads the entries. I'll widen both the `entries` field and the constructor parameter to `List<? extends PopupMenuEntry>`. I still need to confirm that `buildContent` and anything else touching `entries` only reads it; adding to a wildcard list would no longer compile. A subclass `Item(id, title)` delegating to the two-argument super constructor gives callers their name without a parallel type. I should check that the two-argument form really leaves an entry enabled, as "always chosen" implies.

For the mask forms I'll add overloads that fold the mask into the existing constructors rather than duplicating field setup. In `PopupMenuEntry`, bit 4 forces `enabled` to true. In `FileItemPopupMenu`, bit 4 forces `showAbove` to false. Otherwise the passed value is kept, and other bits are ignored. This matches the mask constructor added to `WebResourceItem`.

Tests should cover:
- mask 4 with `enabled` false yields an enabled entry;
- mask 0 keeps false;
- mask 4 with `showAbove` true yields false, while mask 0 keeps true;
- a list of `Item` is accepted by both menu constructors.